Many small producer classes across the app, including the ten per-view producers in RoomInfoFragment that lazily look up its views, extend a project-local lambda base class instead of Kotlin's standard lambda base. The project keeps a second copy of something the Kotlin runtime already provides, and anything that expects a real Kotlin lambda does not recognize these objects. All of these producers should be proper Kotlin lambdas of arity zero, behaving exactly as they do today: same lazy view lookup, same return values, same constructors and fields.

In RoomInfoFragment, the constructor declares one local final class per view: IvTopBgProducer, TvTitleProducer, IvCloseProducer, TvDescTitleProducer, TvDescProducer, TvAnnouncementTitleProducer, TvBroadcastProducer, TvAnnouncementProducer, IvEditProducer and CtlLayoutProducer. Each extends LambdaBase, implements Producer, and calls super(0) to declare no parameters. Each instance goes into LazyKt.lazy, and the resulting lazy value is stored in fields such as ivTopBg and tvTitle. The comment there says each producer resolves its view by id on first use and the lazy wrapper keeps the result. That behaviour is fine. What bothers me is the base class.

LambdaBase lives in the unnamed package and takes an arity in its constructor, which is what Kotlin's own kotlin.jvm.internal.Lambda already does. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics and calls LazyKt.lazy. Keeping a parallel base means a second copy of arity handling and string rendering that can drift. Runtime code that checks for a Kotlin lambda or FunctionBase probably does not treat these producers as lambdas, so toString and arity queries may differ from real Kotlin lambdas. I want to drop that copy and extend Lambda directly.

I could instead add methods to LambdaBase until it matches Lambda, or have LambdaBase extend Lambda so subclasses stay untouched. The first only widens the duplication. The second keeps an empty layer whose only job is renaming. Changing the superclass and the import is mechanical and leaves no indirection. Because Lambda takes the arity in its constructor the same way, every super(0) call stays as it is, Producer stays as the implemented interface, and the invoke bodies do not change.

This does not stop at the fragment. The same pattern appears throughout the unnamed package: ValueGetterLambda, Initializer, ResultCallback6, OwnerInvokeAction, QueueFlusher, AlwaysFalse, NullSupplier, DefaultConfigInitializer, ApiStatsReporter and many more. Each needs the kotlin.jvm.internal.Lambda import and the new superclass, and more files than those are probably affected. After that I still need to search for remaining references to LambdaBase, including instanceof checks or casts that would now fail. Only once nothing refers to it can it probably be removed.

There are a few edge cases. If any subclass calls a helper that exists only on LambdaBase and not on Lambda, it will stop compiling, so I need to check what LambdaBase exposes before switching. Lambda is generic in its return type. These classes extend it raw, which compiles but may add raw-type warnings. DefaultConfigInitializer implements Producer<Object>, which is unaffected. Lambda is also Serializable. That should be harmless here, but it is a behavioural difference to keep in mind for classes with non-serializable fields, such as the ones holding an Owner or a Fragment. The singleton INSTANCE fields on AlwaysFalse, NullSupplier and similar classes keep working unchanged.

A test should check that a producer such as IvTopBgProducer, or a standalone one like AlwaysFalse, is an instance of kotlin.jvm.internal.Lambda and reports arity 0. It should also check that invoke still returns what it did before: false for AlwaysFalse, null for NullSupplier. For the fragment, a test should confirm that each lazy view field resolves on first access and returns the same object on later access.